The email, task and present repositories, and the email view model that exposes their data, type their observable holders as `b.o.p` and publish through a method called `k`. Neither name says what it is or does, so anyone reading or extending this code has to guess the threading and delivery rules of every result. I want these holders declared and written through the standard AndroidX lifecycle `MutableLiveData` API, with its named setter. Observers should see exactly the same values as today, including the error results. The point is to make the data flow readable and maintainable.

Today `EmailRepository` keeps four public holders: `emailList`, `email`, `status` and `rewardList`. Each is declared as `b.o.p<...>` and created inline. Every Retrofit callback writes into one of them with `k(...)`. A 2xx response passes `response.body()` through unchanged, without checking its own retCd. A non-2xx response or an `onFailure` builds a raw `DataResult` with only `setRetCd(-1)` and writes that instead. The getters return the same holder instances. `EmailViewModel` copies those references into its own fields at construction time, so observers of the view model and of the repository share one object.

The problem is readability, not behaviour. The name `b.o.p` is unclear, and so is `k`. From their use, `p` is a settable observable holder and `k` is its value setter, probably the main-thread setter rather than a posting one. That reading should be confirmed before relying on it. Retrofit on Android probably delivers callbacks on the main thread, which is what `setValue` needs. I will spell the type as `androidx.lifecycle.MutableLiveData` and the call as `setValue`, so the contract is stated where it is used.

There are other ways to do this. I could alias `p` behind a small wrapper, or narrow the getters to a read-only `LiveData`. A wrapper just moves the unclear name somewhere else. Narrowing the getters would change the public surface, because `EmailViewModel` and probably some callers hold the fields as mutable holders. So I keep the same shape and only substitute the type and setter name. In `EmailRepository` I write the type fully qualified. In the other files I swap the import of `b.o.p` for `androidx.lifecycle.MutableLiveData`. The view model's base class `b.o.x` is a separate question, and it stays as it is here.

There are some edge cases to preserve. The error objects in `EmailRepository` are raw `DataResult` values stored into typed holders. That is an unchecked assignment, and it still compiles with `MutableLiveData`. `TaskRepository` and `PresentRepository` already use typed `DataResult<...>` for their errors, and they stay that way. `response.body()` can be null on a 2xx response, and `setValue(null)` is accepted, so observers will still see a null where they see one now. The shared `rewardList` holder still carries no request id, so concurrent calls can overwrite each other exactly as before. The field initialisation order in `EmailViewModel` also matters: `repository` must come before the fields that read from it, and that ordering is kept.

Several other places need the same change. `EmailViewModel` gets the new import and field and getter types. `TaskRepository` needs its `taskResult` and `rewardResult` fields, constructor and setters converted, and `PresentRepository` needs all five of its holders converted. Any activity or fragment that observes these fields, or declares locals of type `p`, probably needs its types updated as well, so I will search the project for `b.o.p` and for `.k(` on these holders. I also need the AndroidX lifecycle dependency to be available at build time, and that still needs a look.

A test should pin down the observable outcomes for each repository method. On a successful response, the observer receives the body instance. On a non-2xx response or an `onFailure`, it receives a result whose retCd is -1. The view model getters should return the very same instance as the repository getters. It is worth checking the error path under a main-thread executor rule, so that `setValue` is exercised on the thread it requires.